The school info view, along with several related views (reward, notification detail, event, latest news, meeting, and the internal and external reward lists), routes taps through OnClickItemInterface.clickEvent using bare integer codes such as 100/11, 101/21, 104/51 and 103/42. Nobody can tell what these numbers mean without hunting down the receiver, and a typo would quietly send the user to the wrong screen. The codes should be named in one shared place and every sender should refer to them by name. Behaviour must not change: each tap still opens the same page it opens today.

In SchoolInfoView the click handler switches on the tapped position. It has two branches: one for the default page, covering positions 0 to 4, and one for the other layout, which adds position 5. Each case calls clickListener.clickEvent with a grid code, an inner-page code and pos+1. The codes are literals: 100/11, 101/21, 104/51, 106/71 and 107/81, plus 109/96 for position 5. The same kind of literals turn up in RewardView, SchoolNotificationViewDetail and the SchoolInfoListView subclasses, which pass a grid code and a "wap" inner code to their super constructor.

The real issue is that these numbers form a protocol between the views and whatever handles clickEvent, but the protocol is written down nowhere. The grid code seems to pick a section, and the inner code seems to pick a sub-page: a list, detail, wap or external/internal variant. That reading is probably right from the pattern, and it should be confirmed against the receiver before I commit to names. Since the project already has a com.alnorix.school.app.cache package, I'll put the names in a Constants class there. Examples are GRID_LATESTNEWS, GRID_CALENDAR, GRID_EVENTREVIEW, GRID_WEB, GRID_CONSTRACT and GRID_STUDENT_INFO, with matching _INNER_LIST, _INNER_DETAIL and _INNER_WAP suffixes. GRID_CONSTRACT is an odd spelling. I'll keep it consistent across every use rather than split the naming.

I could have used an enum, but clickEvent takes ints and the receiver probably switches on them. Changing the interface signature would ripple into the handler too. Static int constants keep the int arguments at the call sites and OnClickItemInterface untouched. They also let the handler adopt the same names in its own switch later. A second option was to deduplicate the two nearly identical switch blocks in SchoolInfoView. That is a separate refactor, and I want this change to replace names only.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: LATESTNEWS must stay 100, with 11 for its list and 12 for its wap page. EVENTREVIEW must be 104 with 51 and 52, MEETING 105 with 62, and REWARD 103 with 42, 43, 44 and 45. Calendar detail is 21, web wap 71, contact detail 81, and student info 109 with 96. Some pairs reuse a section code with different inner codes, so the constants have to separate list from wap from detail correctly. The third argument, pos+1, and the fixed 0/1 in the reward views stay exactly as they are. Every file that sends these codes needs the import and the swap, so the codes don't end up half named and half numeric.

For tests, the most useful thing is a small check that each constant in Constants equals its expected literal, since that freezes the protocol. Beyond that, a test that triggers each position in SchoolInfoView's handler, on both the default and non-default paths, should record the arguments passed to a stub OnClickItemInterface and assert they match the original numeric pairs.